The match chat flow passes its state through bare integers. MatchEvent states are -1, -2, -3 and 1. Long-chain request codes are 1001, 1002 and 1003, and message types are 0 and 1. Chat list refresh types are 1 through 4. Readers have to guess what each number means, and a typo between sender and receiver compiles without complaint. Every producer and consumer should instead refer to a named meaning, and runtime behaviour should stay exactly as it is.

In this dialog, MatchChatDialog posts MatchEvent(1) once the avatar has loaded and the root has run its post. It posts MatchEvent(-1, next) when chat ends, where next tells the listener whether to rematch. In onMatchEvent it reacts to -2, the other side leaving, by setting isLeave and possibly showing the leave dialog. It reacts to -3 with exitChating(false). The same literals show up elsewhere: MatchViewModel posts -2, and MatchFragment switches on -1 and 1. Nothing ties the sender's number to the receiver's, and the comments have to explain the numbers. I want named states on MatchEvent itself, so every site reads them from one place.

I'm putting the names as constants on the event and model classes, not in a shared constants file. That way the meaning sits next to the field it describes. The values must stay identical, because this is a pure rename. The existing integers go out over the websocket, so request codes 1001 to 1003 and msgType 0 or 1 still have to serialize the same. For that reason the LongChainRequestModel constants need the same numeric values. The ack call keeps its code of 0 as a literal, since there is no request-code name for it. The RefreshData types 1 to 4 get the same treatment in ChatListViewModel and ChatFriendListFragment. The fragment also needs an import for RefreshData.

Every literal has to be replaced with a name carrying the same value, or behaviour shifts without any error. A test should confirm that each constant equals its old literal. It should also check that a -2 event still sets isLeave in the dialog, and that -1 with next=true still triggers a restart in the fragment. The comment in MatchFragment still refers to "state -1" and "State 1". That is still accurate, but it's worth a look for consistency.